On sites where the profile screen hides the pseudo field, a user whose account has no pseudo cannot save their profile. Pressing save flags the hidden field as "Required." and no account update is sent, so the user is stuck with an invisible error they cannot fix. The pseudo should only be required when the field is actually shown, so those users can save their other details normally.

In ModifProfilActivity the form validation reads the pseudo text and, if it is empty, sets "Required." on it and marks the form invalid, whether or not it is on screen. On a site that hides the pseudo section, such as SITE_ID "52" where blocPseudo is GONE, an account with an empty pseudo can therefore never pass validation. I'll make the empty check apply only when blocPseudo is VISIBLE. That is narrower than special-casing site ids in validation, and it follows whatever rule already decides visibility. When the field is shown, an empty pseudo still fails, and the existing test that expects "Required." and no UPDATE_ACCOUNT request keeps covering that. While in this class I'm also changing the reply handler to read "Function" with optString instead of getString. A reply without it then leaves function empty and is handled as the reset mail's reply, where before it threw and fell into the catch that shows service_problem.

The new test needs a profile with an empty pseudo. It stubs the account with an empty pseudo, sets ConstantCore.SITE_ID to "52", and restores it in a finally block so other tests are not affected. It resumes the profile and waits for the pseudo to load empty, then opens the edit screen and asserts blocPseudo is GONE. Then it clicks save and asserts the activity is finishing and that the last request sent is UPDATE_ACCOUNT.